SoundManager's pause and resume methods have misleading names. pauseAll actually resumes every loaded sound, and resetAll is what pauses them. Call sites read backwards and invite mistakes. The methods should be named for what they do, with every caller keeping its current behavior.

In the snakes-and-ladders undo button, the insufficient-coins branch registers itself as ShopManagerV2.pendingItemListener. It then calls SoundManager.resetAll before opening the 2006 purchase dialog, and resetAll is the method that pauses every loaded sound. The GameManager handler for message 2006 later calls pauseAll, which resumes them. The behavior is right, but anyone reading "resetAll" here would think sounds are being reset rather than paused. I'm renaming rather than adding aliases so the confusing names can't linger.

The approach is a rename in SoundManager: the resuming method becomes resumeAll and the pausing one becomes pauseAll, with the doc comments fixed to match. Because the old name pauseAll now means the opposite, the order of edits matters. Every existing pauseAll caller has to move to resumeAll first, and only then can resetAll callers move to pauseAll. Otherwise some calls get flipped twice or not at all. Those callers include the undo buttons, ScreenNoInternet, ScreenQuit, ScreenPause, ViewMetaLoop, the gameplay view and GameManager. Their comments that said "paused" for what was really resuming need correcting too. A check should confirm the pause and resume sequence around the 2006 dialog is unchanged.